The gallery's cross-promotion code relies on two classes, t7 and ec, that sit inside Google's internal ads package and are not part of the app. Their fields have meaningless one-letter names (a, b, d, e, m), so the promo tap handler is hard to read. Its behaviour is also tied to library internals that can change in any dependency update. I want the promoted-app entries and the selected poster app id to come from the app's own code, with readable field names. Taps on the hidden promo slot must log exactly what they log today.

Right now the item click listener handles a tap on the hidden slot (offsetEnabled is on and displayIdx equals hiddenIndex) the same way each time. It hides the chrome and builds an array of nine t7 entries. If LanviTecUtil.enabled is false, it swaps in an empty array. It then scans for the first entry whose field a equals ec.m and takes that entry's field b as cpPackage, which is later logged. The constructor arguments show what each field holds: a is the numeric id, b is the short name such as "kids_doodle", d is the icon drawable and e is the poster drawable.

The problem is where these types live. t7 is imported from com.google.android.gms.internal.ads, and the current poster app id is read from ec.m in the same package. That is not API we own. It is unclear what those classes are for inside the library, and a Play Services update could rename or remove them without warning. The one-letter fields also make the lookups unreadable. I want a small promoted-app type in the lanvitec package with fields named id, name, icon and poster, and the poster id held in the app's settings class.

I am keeping this a strict rename. The code suggests a bigger cleanup, because nearly the same nine-entry list is copied into KidooGalleryActivity, ThumbnailAdapter and LanviTecUtil, and LanviTecUtil already exposes an apps array. Collapsing them would not be neutral, though. LanviTecUtil's list has different package strings (com.example.apps.kidspainter instead of com.example.studio.kidsdoojoy, for example), and the gallery activity's list uses com.daltalor packages. LanviTecUtil.apps is also fixed when the instance is built, while this listener reads enabled on every tap. Merging the lists is a separate decision, so every array keeps its current values.

The field mapping matters most here. cpPackage is filled from the second constructor argument, which is the short name, not the package string in the third position. To keep the logged value unchanged it has to read name. The variable name cpPackage is misleading, but changing what gets logged is out of scope. The loop keeps its break, so the first match still wins here. KidooGalleryActivity.getPosterResId and ThumbnailAdapter keep their last-match scans. Ids are unique today, so the difference has no effect.

Every other user has to change at the same time. That includes KidooGalleryActivity's poster lookup and ThumbnailAdapter's icon lookup through FEATURED_IDS. It includes LanviTecUtil's apps field, which also drops the h3_2 import in favour of an app utility class. Any remaining reads of ec.m in other files still need a search. PromotedApp needs an import wherever it is used outside its own package. LanviTecUtil probably sits in that package already, since it refers to the type without an import.

A test should fix three cases. With LanviTecUtil.enabled false, a tap on the hidden slot leaves cpPackage null. With enabled true and posterAppId set to 103, the value is "kaleido_lite". An id that no entry has, such as 999, gives null. Equivalent checks on getPosterResId, which returns kaleidomagic_poster for 103 and 0 for ids whose poster is 0, would show that the mapping from e to poster is right.